The profile manager (个人资料) and the help document exist in the app, but nothing on the "me" tab leads to them, so a user cannot reach either one. A signed-in user should be able to open the profile manager from a row on the "me" tab, and anyone should be able to open help from there. After the user edits their profile and backs out of the manager, the tab should show the new name and email straight away, not the old ones.

PersonInfoFragment wires click listeners for the login image and the profile, settings, feedback, rating and about rows. Login, profile and settings start for a result with request code 100. Its onActivityResult ignores the request code and switches on resultCode alone: 10 sets name and email, 20 reloads the session from the uid in preferences, 23 reloads the photo, 30 signs out, and 200 ends the process. PersonalDataManager finishes with result code 21 when the user presses back, and the fragment has no case for 21. So even once the manager can be reached, returning from it would leave the old name and email on screen.

I'll add two rows to the fragment. The profile-manager row becomes visible in the signed-in branch, beside the change-info row, and starts the manager for a result with code 100, like profile and settings. The help row just starts HelpDoc. For code 21 I'll fall through into the 20 branch rather than add a separate refresh. Reloading the whole session from preferences should pick up whatever the editors saved, without relying on the returned intent carrying the name and email. I still need to check that the editors really write where the 20 branch reads. The layout needs both rows, and the manager row should probably be hidden by default so that signed-out users don't see it.

ProfileEditorTest should stop starting the manager directly. It should sign in, tap the me tab, tap the row, and check the result request code as 100, masked to the low 16 bits because a fragment's request codes carry extra upper bits. After the back press it should deliver result 21 to the main activity and assert that the name shows 小红 and the email shows xh@example.com. The pages test should likewise reach help by way of the tab.